The loading component on the home screen has a private method misspelled as `starTask` when it means "start task". The name misleads readers and makes searching for the method harder. It should read correctly. This fits a wider cleanup of spelling mistakes in names and log text across the app.

In `HomeLoadingComponent`, the private method that registers a global layout listener and restarts the self-posting animation loop is named `starTask`. It has two callers. One is the first layout listener, which runs after `initLabelsAnimations` and `initAnimationTask`. The other is `show()`, which runs after making `root` visible. The name is a simple typo for `startTask`, and it reads as if it had something to do with stars. I rename the method to match its Javadoc intent and update both call sites. Nothing in the behaviour changes.

The method is private, so nothing outside the class can reference it and the rename stays inside this file. The same cleanup fixes other misspellings elsewhere: `isAfternnon`, `hidebutton`, the `*Resouce` fields and a "falvor" log message. No test is needed beyond confirming that the class compiles and that show() still starts the loop.